The shared helper class in com.jalvenix.base is called CommonUtils, a name that says nothing about what it holds. Screens like the check-in rule settings, the promotion query and the sales target detail all call it for toasts, keyboard handling, number parsing and name lookups. Because the name is so vague, it keeps attracting unrelated code and is hard to find things in. We want every caller to use a clearer, UI-oriented name for this helper. Nothing a user sees or does should change: the same messages appear, with the same validation and the same results.

SettingCheckInActivity calls CommonUtils in many places, and every call is a static helper. showToast carries each validation message, always with 10 as its second argument: the empty rule name, the missing department or person, the empty or too-large location range, the three-period limit, the hour cutoff for a new period, and the on-duty/off-duty ordering. showKeyboard and hideKeyboard handle the name field and the range dialog. parseInt, with a default of 0, reads the weekday values and the range text. getGroupNames, getUserNames and getNicknames fill the department and personal labels. The other activities use the same class the same way, and also call checkResult, parseDouble, formatDecimal, dip2px, getTempPath, loadBitmap and getPictureDegree.

The trouble is the name, not the behaviour. "CommonUtils" describes nothing, so anything that lacks an obvious home ends up there. The helpers these screens use are almost all about presenting things to the user, so I'm moving the callers to UiUtils in com.jalvenix.base. A few methods, such as parseInt and parseDouble, aren't strictly UI. They are the ones these screens use next to the UI calls, though, and I'd rather change the name in one move than split the class now.

I'll keep this a pure call-site rename. Every method name, argument list and argument value stays exactly as it is: each toast keeps its text and its 10, parseInt keeps its default of 0, and the keyboard calls keep the same activity and view. I could also leave CommonUtils in place as a thin wrapper forwarding to the new class. That way untouched callers would still compile, but both names would live on side by side, which is the kind of muddle this cleanup is meant to clear up. Switching the import and every qualified call in one go makes it obvious which name is current.

The edge cases are mostly about not changing semantics by accident. In applyLocationRange, the empty-string check still runs first, and a parse result equal to Integer.MAX_VALUE is still refused before setLocation_distance is called. The range dialog's positive button still parses the text a second time to show the number. The weekday code still indexes weekdayNames with the parsed value minus one, so it depends on parseInt in the new class handling bad input exactly as it did before. I'll confirm that the methods there are the same implementations, not rewrites.

Beyond this file, every class that imports com.jalvenix.base.CommonUtils has to switch over. That includes TuiGuangQueryActivity, CrmSaleTargetDetailActivity and RegisterHeadNameActivity, and probably more. The helper class itself has to be renamed or created accordingly. I still need to search the project for any reference a compiler won't catch, such as a string mention, reflection, or a keep rule in shrinker configuration. Any leftover import will at least break the build, which is a useful check.

A test should confirm that behaviour is unchanged, not the rename itself. For applyLocationRange: an empty string returns false and leaves the distance as it was; a normal number such as "300" stores "300"; and input that parses to Integer.MAX_VALUE returns false. For the weekday summary, a consecutive list still renders as a range and a non-consecutive one as a comma-separated list. Checks on the toast texts, the lookup labels and the percent and 万 formatting in the sales target screen would catch any helper whose behaviour drifted during the move.